Several two-argument lambdas and suspend lambdas, among them InvertFlagContinuation, implement a project-local function interface (D9.e_2 with method e) rather than Kotlin's standard Function2. That keeps them from being passed where Kotlin code expects a Function2. They should implement the standard interface instead, with their current behaviour left unchanged.

InvertFlagContinuation extends v9.i_2 and implements D9.e_2. Its e(obj, obj2) rebinds a copy through o(...) with the Boolean argument and the continuation, then runs q(Unit.INSTANCE) at once, so it never suspends. The interface is the only problem. Callers typed against kotlin.jvm.functions.Function2 cannot take this class. Keeping an adapter around D9.e_2 would only add indirection, so the class should implement Function2 directly. Its method then becomes invoke with the same (Object, Object) signature and the same body.

This cannot be done in this file alone. Every other implementer of D9.e_2, such as d_2, FadeCompletion, AlphaSetter, CleanupCoroutine and the compose lambdas, has to switch too. So do call sites that take the interface as a parameter, such as G_2.x, which must call invoke instead of e. The same goes for the similar BinaryFunction/compose pair in FieldRecomposer. Any leftover callers of e probably still need a search. A test should check that invoking with true returns false, and with false returns true, through the Function2 reference.